The report servlet, like several nearby dashboard classes, has accumulated redundant code that IDE and compiler inspections flag. Examples include `toString()` called on values that are already strings and `response.getWriter()` called twice in a row. The noise hides real warnings and confuses readers. The cleanup should leave report output exactly as it is today.

In `HandleReports`, the HTML branch later assigns `htmlsb.toString()` back to `data`, so `data` is probably already a `String`. That makes `data.toString()` before `HtmlUtil.convertCsvToHtmlTable` a no-op, and I can pass `data` directly, assuming that method takes a `String`. In several places, `out = response.getWriter()` appears twice: once on each side of the comment about `getWriter` versus `getOutputStream` in the text path, and back to back in both XML paths. The servlet contract returns the same writer on repeated calls, so the second call does nothing. I keep one call per site rather than restructuring how the writer is obtained. Keeping the call before any output matters because of the `getOutputStream` exclusivity the comment describes.

The same pass covers companion classes:
- a redundant `toString()` on `sql`;
- unnecessary casts on map lookups;
- `(int)` casts on elapsed-time longs in log strings;
- an unused `rLocale` local.

Dropping the `(int)` casts only changes what the log prints if a difference ever overflows an int, which these timings won't. Testing should confirm that the CSV, HTML and XML report responses are byte-for-byte unchanged.